In the online wallpaper preview screen, the left and right arrows can stay hidden after paging. Once an arrow disappears at the first or last wallpaper, swiping back into the middle does not bring it back. Separately, when an image fails to load during sharing, or during the other action that already shows a load-error message, the loading spinner never goes away and the screen looks stuck. Sharing also fails without telling the user anything. Arrows should match the current position, and a failed load should clear the spinner and say so.

In `updateButtons`, the arrow visibility only changes when the position is 0 or the last index. For any middle position the method returns early. The code after that return presumably hides the left arrow at the start and the right arrow at the end. Nothing ever makes them visible again, so one visit to either end leaves an arrow hidden for the rest of the session. The cleanest fix is to set both `leftButton` and `rightButton` to visible first, then keep the early return and the end-position hiding as they are. That way every call starts from a known state and needs no extra branch for the middle positions. With a single wallpaper, position 0 is also the last index, so both arrows should still end up hidden there. I'll update the doc comment to describe the new order.

In `shareToApp`, `showLoading()` runs before the Glide load. The dialog is meant to stay up until `shareBitmap` finishes, but `onLoadFailed` only clears Glide's memory, so the spinner never hides on failure. I'll call `hideLoading()` there and show the existing `R.string.wallpaper_load_error` toast, to match the other load path. That other path's `onLoadFailed` already shows the toast but also never hides the loading dialog, so it needs `hideLoading()` too. The doc comment on `shareToApp` should mention that a failed load also ends the loading dialog.

Tests should swipe from the first page into the middle and check that both arrows are visible, do the same from the last page, and cover a one-item list. A forced load failure in both paths should dismiss the loading dialog and show the error toast.